In the action serializers, the generic write entry point that takes any UndoableAction shares its name with the typed writeEntity overload it forwards to, and the reader that takes number-format settings shares a name with other readers. This invites accidental self-recursion and misreads. The entry points need distinct names.

In ContactOpeningBalanceSerializer, writeEntity(ObjectWriter, UndoableAction) casts to ContactOpeningBalance and calls writeEntity again. It only reaches the typed overload because of the cast. Dropping that cast in any serializer would make the method call itself forever. The reader readEntity(reader, version, recordDate, userName, NumberSequenceSettings) carries the same ambiguity. It probably overrides or mirrors a hook in ActionSerializer, and that hook now takes the new names. I plan to rename the generic writer to writeEntityBase and the settings-taking reader to readEntityWithSettings. The typed writeEntity(writer, ContactOpeningBalance) keeps its name, and the bodies stay as they are.

The abstract declarations and callers in ActionSerializer have to change with this. So does every other subclass, as ContactDetailsChangeSerializer already has. Any subclass I miss would no longer override the hook, so I still need to check them all. The read order comment about version 178 still applies and is untouched. A test should round-trip a ContactOpeningBalance through writeEntityBase and readEntityWithSettings, and confirm that the fields and the version 178 layout survive.